The folder-filter switch handler for scan settings no longer fits the fragments and preference helpers it talks to. It reaches into audio and video scan-folder fragment fields, a string-list preference helper, a custom lowercasing helper and an option's enabled field, none of which match how the rest of the code now reaches these things. It needs to work against the current fragment accessors and preference storage. Hiding or showing a folder, for audio or video, should still persist the lowercased path under the same keys, update the hidden-folder state, re-add media, dim the list and keep the switch in sync.

Today the audio branch reads the hidden list from StringListPrefs under "key_scan_filter_folder" and reads audioScanFilesFragment.folderPath directly. It lowercases the path with Locale.ENGLISH through StringCase.lowerCase, a call with an unclear argument list, and passes the original-case path to HiddenFolders.setHidden(1, ...). It adds or removes the lowercased path, writes the list back with StringListPrefs.putList, and re-adds any medias. Then it sets alpha 0.5 or 1.0 on getFolderView() and checks hideSwitch if it is non-null. The video branch does the reverse. A checked switch removes the lowercased path from the lazy excludedFolders, an unchecked one adds it. It refreshes VideoScanFilters.savedFolders from "key_video_scan_filter" and writes config.excludedFolders only when that list is non-null. The option branch calls onOptionChanged and then assigns optionInfo.enabled = z.

The trouble is that these member names no longer line up with how the rest of the code reaches the same objects. Other call sites read the audio fragment's folder name, the hidden-media adapter and the information fragment's items and sort state through getters. The preferences go through AppPrefs, not a separate list helper. This listener still uses raw field access and the old helpers, so it has to follow suit. Otherwise it either fails to build or quietly diverges from how everything else stores the same keys.

I could expose the fragment fields directly, the way some of AudioPlaylistFragment's properties are being made @JvmField. I prefer the accessors here: getFolderPath(), getExcludedFolders() and getRecyclerView() on the scan fragments, the switchFilter field for the switch, and setEnabled for the option. They match the neighbouring call sites and keep the fragments' storage private. For persistence I read with AppPrefs.getFolderFilter and write with AppPrefs.saveUniqueList, keeping both key strings exactly as they are so existing user data is still found.

I replace the lowercasing helper with plain folderPath.toLowerCase(Locale.ENGLISH). The fixed locale is the point. Paths have to match on add and remove regardless of device locale, for example a Turkish dotted/dotless i, and HiddenFolders must keep getting the original-case path. One thing needs a look: whether the old helper tolerated a null path. The plain call would throw in that case, so I'll check that getFolderPath() never returns null at this point. saveUniqueList probably de-duplicates. That should be harmless because the list semantics are membership only, but I'll confirm it doesn't reorder entries in a way something else relies on. In the video branch the config still shares the lazy list instance, so an edit to one stays visible through the other.

Dimming now targets the recycler view, which is the list the user sees. Syncing goes to the fragment's filter switch, still guarded by the null check. For the option, setEnabled runs after onOptionChanged, as the assignment did, so the callback still sees the previous state. I'll need to check that setEnabled does nothing more than the field write did.

Tests should cover these cases. Toggling the audio switch on stores the Locale.ENGLISH-lowercased path under "key_scan_filter_folder" while HiddenFolders receives the original case, and toggling it off removes that path. Video is inverted: checked removes the path, unchecked adds it. Nothing is written when config.excludedFolders is null. Alpha is 0.5 when hidden and 1.0 otherwise. The option listener observes the old enabled value before it changes. A run under a Turkish default locale should show that add and remove still match.